The welcome dialog and its child page fragment have private helper methods whose names do not match what they do. One that subscribes to login state is called as if it fetched arguments. One that builds the pager is called as if it handled back navigation. One that binds a page is named for a VIP entrance. This misleads anyone reading the onboarding flow. The names should say plainly what each method does, and behaviour should stay exactly as it is.

In WelcomeFragmentDialog, after the binding is read, getOrCreateArguments is called. It does not touch arguments. It observes loginFinished on the BaseApp's base view model with the view lifecycle owner, builds a WelcomeChildFragment for each welcome page, and then calls handleNavigationBack. That method has nothing to do with back handling, since back keys go through isBackKey. It creates the FragmentStateAdapter for the pager. So I rename the first to observeLiveData and the second to setupPagerAdapter. In WelcomeChildFragment, addVipEntranceIfNeeded binds whatever page the view model holds when it is non-null, so bindPage fits better. The comments there that mention the old name also need updating, including the one about reading the binding first and the one about missing arguments leaving page null.

I am only renaming these, not moving or splitting them. Call order stays the same: the observer is still set up after getBinding, and the adapter is still built inside the observer once the fragments list is filled. All three methods are private, so only the call sites inside each file change. A quick grep for the old names covers any reflection or string lookups. No behaviour changes, so a test is not needed beyond the existing flow still building and showing the welcome pages.